The check-in area list dialog is out of step with the rest of the check-in code. It still uses the old area-list response and check-in info types, and it overrides a title method that the base dialog no longer uses for analytics. It inflates its layout through a raw numeric ID, and it sets text and visibility on action-bar views that the check-in action bar no longer exposes. Callers also have no clear way to hand the dialog its areas. The dialog should compile against the current types and views and keep its title, hidden actions, and area list unchanged.

Right now the dialog holds a `CheckInLocationResponse` that it reads from the `BUNDLE_LOCATION_RESPONSE` argument. It overrides `getTitle()`, inflates layout `2131493032`, and writes to `actionbar.titleView`, `firstAction` and `secondAction`. Its `CheckInManager.Listener` callback takes a `CheckInInfo`. The sibling prize dialog is being moved the same way: `getAnalyticPageName()`, `R.layout`, and a response type from `taghchecore.data.response`. This fragment has to follow, or it breaks against the shared base and listener.

The fix is mostly renaming. The field becomes `AreaListResponse`, both where it is declared and where it is cast from the arguments. `onCheckInReceived` takes a `CheckInResponse` and stays empty. `getTitle` becomes `getAnalyticPageName` and still returns an empty string. The layout is inflated through `R.layout.fragment_check_in_list`, so it is named rather than a bare number. The action bar now offers `titleText`, `chevronIcon` and `indexContainer`. I set the same Persian title and hide the two slots that replace the old action slots, so nothing changes on screen. The title literal stays exactly the same.

I considered leaving argument setup to every caller. Instead I'm adding a small `createBundle(AreaListResponse)` that puts the response under the same key, the same way the prize dialog does it. That fits the existing comment: `onCreateView` reads `locationResponse.areas` without checking, so the argument is required. A helper makes it hard to forget. It must be called before `show()`. If it isn't, `locationResponse` stays null and `onCreateView` throws, and this change leaves that behaviour as it is. If `areas` is null, no list is built and the recycler stays empty, which also stays the same. `AreaListResponse` needs to be `Serializable` for `putSerializable`. That is probably already true, but I should check.

Every caller that used to build the bundle by hand, or passed a `CheckInLocationResponse`, now has to use the new type. `CheckInManager.Listener`'s signature must match `CheckInResponse` too. A test should create the dialog through `createBundle`, attach it, and check three things: `locationResponse` equals the passed response, the title text matches, and `chevronIcon` and `indexContainer` are GONE. A second case with null `areas` should leave the recycler without an adapter.